The profile edit screen's binding class does not work against the real data binding library. It calls base-class and fragment methods under short, unclear names. It never implements the parts of the binding contract that the library expects, so the activity and view model cannot be set through their generated variable ids, and a full refresh cannot be requested. The click handlers that open the photo, nickname, birthday and alert dialogs and request location permission should use the ordinary public APIs. That way the screen builds and behaves like every other data-bound layout in the app.

Right now ProfileEditBinding leans on a set of unclear names. The constructor builds its view array with ViewDataBinding.N. Rebinds are scheduled with O(). Property changes are announced with p(). The pending check is L() and the binding pass is K(). In the click dispatcher, dialogs are opened with i0(x.r(), ""), arguments are attached with b0(androidx.activity.m_2.l(...)), and the permission launcher is fired with .a(...). None of these matches the public surface of ViewDataBinding, DialogFragment, Fragment or ActivityResultLauncher, and that is the root of the problem. The class also lacks overrides the library requires of every generated binding: invalidateAll, setVariable and onFieldChange.

The fix is to map each call to its real counterpart. N becomes mapBindings(null, view, 13, null, VIEW_INDEXES), keeping the same slot count and index table. L and K become the hasPendingBindings and executeBindings overrides. O becomes requestRebind. Each p() in the setters becomes notifyPropertyChanged with BR.activity or BR.viewModel, so listeners get the specific id instead of a bare call. On the fragment side, r() is parentFragmentManager, b0 is setArguments, and the m_2.l helper is androidx.core.os.bundleOf. The launcher call becomes launch. I considered keeping thin private aliases with the old names, but that only hides the mismatch and leaves the class unable to satisfy the abstract members. Renaming straight to the library API is simpler and matches how the sibling bindings are being changed.

For the new overrides, invalidateAll sets mDirtyFlags to 4 under the lock and then requests a rebind. That is the same value the constructor's init block stores for the first pass. setVariable dispatches on BR.activity and BR.viewModel, casting to MainActivity? and ProfileFragment3? and returning true. Any other id returns false, so the generic binding machinery can tell the variable was not handled. onFieldChange returns false because this layout observes no fields. The comment in executeBindings still says "while K runs", and I should reword it to refer to the pass itself.

Several edge cases matter. Passing null through setVariable is fine because both casts are nullable. A value of the wrong type would throw at the cast, which is consistent with how generated bindings usually behave. The activity setter only sets bit 2, and its comment says nothing is rebound for it. Sending notifyPropertyChanged with a real id therefore changes what observers see but not what gets rebound. The dialog cases keep their existing early return when viewModel is null.

Other code has to move with this. BR needs to be imported from tokyo.grownup.connect, and the layout must actually declare variables named activity and viewModel so those BR constants exist. I still need to check that. The row handlers for ids 7 to 9 now call onProfileParamClicked, so ProfileFragment3 has to expose that name. The fragment's locationPermissionLauncher also has to be a real launcher with launch. The other bindings in this package get the same treatment, each with its own variable types, for example ProfileFragment2 under BR.model in ProfileBinding2.

A test should pin down several things. Inflating the layout produces a binding without errors. setVariable returns true for the two known ids and false for an unrelated one, and it stores the value it is given. hasPendingBindings is true right after invalidateAll and false after executePendingBindings. Clicking the photo, nickname, birthday and save-with-blank-nickname rows shows the matching dialog on the fragment's parent manager with the expected argument keys.